The plugin keeps a `shakeMenu` field that nothing reads after it is assigned in `load()`. It adds state to the class without serving any purpose. Remove the unused field, and keep the shake menu working whenever the `shakeMenu` config option is true.

Today `CapacitorUpdaterPlugin` declares a `ShakeMenu shakeMenu` field. When `config.getBoolean("shakeMenu", false)` is true, it stores a newly built `ShakeMenu(getActivity(), implementation, getBridge())` in that field. Within this class the field is only ever assigned. The constructor probably registers its own listeners on the activity, so the object keeps working through them and the plugin never needs to hold onto it. Rather than keep a reference "just in case", I will drop the field and just call the constructor for its side effects, the same way `NativeUpdatePrompt` is created inline.

The one thing I need to check is whether anything else relies on the reference. That would be another file reaching into `plugin.shakeMenu`, or a teardown path that expects to stop or unregister the menu. Any such uses elsewhere in the project still need a look and would have to be updated. I also want to confirm that `ShakeMenu` keeps itself reachable, for example through a sensor or activity callback, so it is not lost to garbage collection. A test should confirm that with `shakeMenu` enabled the shake gesture still opens the menu, and with it disabled no menu is created.